The payment list screen carries dead code that lint and the compiler flag. There is an unused ImageView import, an ImageView lookup in the row adapter that is never read, and an unused local in the scroll listener. This warning noise hides real problems, so it should be cleared without changing behaviour.

In PaymentList, the onScroll callback computes `count = totalItemCount - visibleItemCount` and never reads it. The end-of-list check runs directly on `firstVisibleItem + visibleItemCount >= totalItemCount`, guarded by `totalItemCount > 0`. In getView, the adapter calls `findViewById(R.id.imageView1)` on the row and stores the result in an ImageView that nothing uses. That lookup is also the only reason the ImageView import exists. All three are pure leftovers.

I'm deleting them, not wiring the image view up to something, because nothing in the adapter suggests what it should show. The layout probably still contains imageView1, and I leave that alone. Other screens get the same kind of tidy-up: MyHistory has the same unused scroll local, and elsewhere there are a redundant cast, redundant parentheses and a needless temporary. I keep each edit behaviour-neutral. A check should confirm that the list still triggers paging only when the last row is visible and never on an empty list, and that rows still bind their title and amount text.